When a song finishes while the game screen is open and the next song starts, leaving the game screen no longer pauses the music, and coming back does not control it properly. The next song keeps playing in the background. Music should pause whenever the player leaves the game screen and resume on return, no matter how many songs have played since the screen opened.

GameActivity keeps its own musicPlayer field, and onPause and onResume act on that field. onResume already reads MainScreen.pauseSound rather than a local copy to decide whether to resume. But MainScreen replaces musicListPlayer with a new MediaPlayer when a song ends. So after one track finishes, the activity's field still points at the old, finished player. Pausing that one does nothing for the song actually playing, and resuming it is wrong too. The simplest fix is to pick up MainScreen.musicListPlayer again at the top of both onPause and onResume, before the existing null check and try/catch run. I could add a callback from MainScreen to push the new player into the activity. That would couple the two screens more tightly, while re-reading the static in the lifecycle hooks covers every case. The existing guard around isPlaying() should still cover a player left in an invalid state.

The test should open GameActivity through MainScreen. It should turn on EMULATE invalid-state behaviour on the shadow player and then advance the main looper past a song's length so the next track starts. It then captures MainScreen.musicListPlayer and checks that it is playing. Finally it pauses the screen, checks that this player has stopped, resumes, and checks that it plays again.